The static initializer of GameData builds three small byte arrays (spareIndicesLow, spareIndicesMid, spareIndicesHigh) that nothing reads. They add noise and make readers wonder what they are for. Clean this up so the initializer only sets up data the game actually uses, with startup behaviour unchanged.

The static block in GameData sets startStage to 1, then declares three final local byte arrays holding small index values, and then assigns labels and the sine/cosine quarter-wave table. Because the arrays are locals inside the static block, no other class can reach them. Within that block nothing after their declaration refers to them, so they do no work beyond a throwaway allocation. I still want to search the rest of the file for their names, in case I am misreading their scope.

I am deleting the declarations outright. Commenting them out or turning them into fields would keep values nobody uses and invite guesses about what they meant. The rest of the static block keeps its order: startStage, labels, and the trig table stay exactly as they are, so no other file needs to change. A test only has to confirm that class initialization still succeeds and that startStage, the labels text, and the sine and cosine lookups return the same values as before.